The list PDF screen should show report HTML that the calling screen has already built, such as a price list with the clinic header and a table of procedure prices. Today it only receives a title string, so callers cannot supply the finished report.

Today createIntent puts the file name into the intent extras and stores the title in a private static, pendingTitle. setupContent reads that once into reportTitle and then clears it. The base class loads whatever buildHtml returns into a WebView and writes it to an A4 PDF. Code outside this class cannot reach that static, so a caller that builds the report HTML has no way to hand it over. The comment says the value goes through a static rather than the intent, probably because a whole report is a poor fit for an extra.

I'll rename the field to pendingHtml, make it public and update the comment so callers can set the HTML directly. The take-once-and-clear step in setupContent stays the same, so a recreated activity still sees null. However, createIntent still assigns its title argument to this field, and setupContent still copies it into reportTitle. buildHtml and getReportTitle need a look so the title and the HTML are not mixed up, and so are the callers of createIntent. A test should check that a value set before launch reaches setupContent and that the field is null afterwards.